The update downloader gets the system DownloadManager through an unclearly named helper, `y3.a_2.k`. Nobody reading it can tell what it does. The lookup should use a clearly named, standard AndroidX call, so the download path is readable and easy to maintain. Download behaviour must stay the same.

Today FileDownloader builds the destination path by joining the download directory and the update APK name, then fetches the DownloadManager with `y3.a_2.k(App.getContext(), DownloadManager::class.java)!!`. It then removes the previous download by its saved id. The call takes a context and a service class and returns a nullable service, so it matches `ContextCompat.getSystemService` in shape. Other files in the same cleanup replace sibling calls on the same `y3.a_2` helper with ContextCompat, with `c` becoming `getColor`. That fits the reading that `k` is `getSystemService`.

I'm swapping in `ContextCompat.getSystemService` and adding the import, and I'm keeping the `!!` so a missing service still fails at the same point. A broader rewrite of the download flow isn't needed. A test should confirm the lookup still returns a DownloadManager and that the previous download id is still passed to `remove`.